The debug command for collaboration diagrams still refers to the application context in its old package and to the classifier view controller in its old view package, so it no longer builds against the reorganized system layer. It should again find the active diagram view and the diagram editor through the current application context, consistent with the other commands, so the debug tooling keeps working.

Today `DebugCollaborationDiagramCommand` imports `AppContext` from `jsystem.app` and `ClassifierViewController` from `jview`. Its `getDiagramView()` and `getDiagramEditor()` call static methods directly on `AppContext`. With the context now in `jsystem`, and the running application reached through its `application` instance, those imports and static calls probably fail to resolve. The sibling commands are moving the same way. `DebugSequenceDiagramCommand` becomes almost a line-for-line twin. `ModelUpdateCommand` and `CreatePluralStereotypeFromPrjCommand` drop `SystemContext` and `SystemRegistry` in favour of `AppContext.application`. So I follow that pattern rather than adding a static forwarding shim on the old class. A shim would keep two access paths alive.

The fix is to point the imports at `jsystem.AppContext` and `view.ClassifierViewController`. The two accessors then go through `AppContext.application.getActiveViewFrame()` and `getDiagramEditor()`. No other logic in this file needs to change for the move. `ModelUpdateCommand` guards against `AppContext.application` being null. These accessors have no such guard, so whether they can run before the application is set up still needs a look. A test should build the package and check that, with an application context in place, `getDiagramView()` returns the active view frame and `getDiagramEditor()` returns that context's editor.